When the app's process is killed and a new one restores MainActivity from its saved state, the activity comes back on the customer landing, but in the device's language, not the language the session was set to (for example Dutch from the account settings). Users who chose a language lose it after a process death. The restored activity should show the session's language straight away.

A new process starts with LanguageConfig.language unset, so MainActivity.onCreate builds its configuration without the session language. The earlier test in this class only checked that the route was CUSTOMER_LANDING and that pressing Start put "nl" into the flow. It never looked at the locale the restored activity is shown in, so the gap went unnoticed. The language probably survives in the saved state through ConfigViewModel's saved-state handle, but nothing reads it before the UI is built. I plan to handle it in onCreate. When savedInstanceState is non-null and LanguageConfig.language is null, I get ConfigViewModel so it can restore the language. If the language is then set, I call recreate() so the activity is built again with the right configuration. I do this instead of changing attachBaseContext, because the view model isn't reachable that early. The guard keeps normal starts and same-process recreations from recreating a second time.

The test should act like a real process death. That means parcelling the saved Bundle through a Parcel and reading it back, so only what survives parcelling is used, and clearing LanguageConfig.language. Then it checks that the route is still CUSTOMER_LANDING and that resources.configuration.locales[0] is "nl". In the existing test, run.settle() has to run before made.get(), because the recreate replaces the activity instance.